A new REVERSE operator value on the double-list transform binding is not handled. It has to reverse the list exactly as REVERSED does, so bindings that send either name behave the same. Today such bindings are not treated as a reversal.

TransformedDoubleListFunction switches on its operator. DISTINCT goes to list.distinct(), REVERSED to list.reversed() and SORTED to list.sorted(). UNKNOWN returns an error early rather than the unchanged list. The enum is gaining a REVERSE value, and nothing in this function maps it to a behaviour yet. Depending on how the when is written, that means either a compile failure or no reversal. REVERSE is meant to be a synonym, so I'm adding it to the same branch as REVERSED. Giving it a separate branch would only duplicate list.reversed(). I'm not falling back to an else branch, because a future operator should still force an explicit decision here.

The enum definition and its fromValue or adapter mapping have to carry REVERSE with its own wire number. Existing numbers must not shift, since those values decide how stored data decodes. Whether the string and other list functions need the same alias still needs a look; the string operator enum does not appear to have one. Tests should check that REVERSE and REVERSED give identical output, including on empty and single-element lists and on lists containing NaN. They should also check that UNKNOWN still returns its error.